The generated GraphQL response adapters, including the one for RegisterInvitorWithCode, declare fromJson and toJson without any checked exceptions. Their JsonReader and JsonWriter calls can fail with I/O errors, so the signatures should say so. Callers and the compiler could then see and handle those failures, consistently across every adapter.

Right now fromJson in this adapter loops on reader.selectName(RESPONSE_NAMES) for the single "error" key. toJson writes jsonWriter.name("error") and then hands the nested value to RegisterInvitorWithCodeMutation_ResponseAdapter$Error.INSTANCE. Reading names and values, and writing them, are stream operations that can probably throw IOException. Yet neither method declares it, so the possibility is hidden. That likely breaks compilation once the reader and writer methods declare the exception, and it is at odds with the Adapter contract these classes implement.

The narrowest fix is to add "throws java.io.IOException" to both overrides. I won't catch and wrap the exception inside each adapter, because that would lose the error type and pile up boilerplate across many generated classes. The same signature change has to go into every sibling adapter: AccountQuery, GetCustomerIdQuery, the battery-settings adapters, RegisterInvitorMutation$Error and others. The Adapter interface itself probably needs the same declaration too, which I still need to check. Method bodies stay as they are. A compile of the whole set is the main check, plus a test that an IOException from the reader reaches the caller of fromJson.